The editor overlay can't tell its host when the user picks a music track from the auto-cut track options. It only reports a generic music button click. The editor needs to learn which track was chosen so it can apply it. Existing overlay tests must keep compiling.

The listener interface inside EditorOverlayView has callbacks for volume changes, effect choice, filters, the last-clip action, a plain music click and cancel. None of them carries a track. A selection made in the overlay's auto-cut music UI has no way to reach the host with its data. onMusicClick takes no argument, so it can't carry the track. Overloading it would blur "open music" with "track picked". A separate callback, onMusicTrackSelected, taking the AutoCutTrackState, keeps the two events apart and passes the full track state along.

Adding an abstract method to the interface breaks every implementer, so the anonymous listener in EditorOverlayViewTest needs the new override and the autocut import. A no-op is enough there because that test records volume calls. Other implementers, probably the editor screen's host, need a real handler that still needs a look. A later test should pin down that choosing a track invokes the callback exactly once with the chosen state.